On the add-chat-up screen, the commit button stays disabled until a photo or video is attached. Screen versions that have no photo/video button therefore can never be submitted. Text alone should be enough to commit on those versions, while version 2 keeps requiring media.

Right now updateCommitButtonStatus sets isLoad only when the content text, trimmed, is non-empty and either videoBean or photoFilePath is set. That rule fits version 2, which offers photo and video. Versions that lack that button leave both fields null, so isLoad never turns true and the commit button stays in its disabled state. I want to keep the text requirement for everyone and apply the media requirement only when chatUpVersion is 2. Putting the version check inside the media clause does that with the least change. A separate per-version branch would only duplicate the text test.

In the commit path, the direct shortcut fires only when there is a video, no photo and no auxiliaryBean. Text alone does not match it and falls into the upload branch. I still need to check that the upload branch copes with no files and sends empty photo and voice URLs. The comment there should describe this case instead of saying commit is unreachable without media.

A test should check three things. Text only enables commit when chatUpVersion is not 2. Text only stays disabled on version 2. Blank text stays disabled on every version.